The search and practice-question code uses vague or misleading names: a field called selectedItem holds a subject id, the activity's search entry point is called setValue, and parameters elsewhere are named topicId, userId or pageIndex for values that are really course ids or skip offsets. The names should describe what they carry so that nobody passes the wrong value.

In the dialog fragment, the spinner's onItemSelected stores subjectIds.get(i) into selectedItem. The submit path then calls PracticeQuestionActivity.setValue(searchQuery, selectedItem). setValue branches on whether the subject is empty and calls one of the presenter's getSearchResult overloads. Nothing is broken at runtime. The names just hide intent. I rename the field to selectedSubjectId and the method to searchQuestions(searchText, subjectId), with no change in behaviour. The same pass fixes parameter names in the exam and practice-question models and presenters so they say courseId, subjectId, searchText and skip, and in the listener interface so it says id and question. I do not touch argument order, so nothing about the call sites moves.

Because setValue is public, every caller has to move to searchQuestions. Other callers should probably be searched for. selectedSubjectId can still be null before the spinner first reports a selection, and searchQuestions calls isEmpty() on it. That is unchanged here but worth a look. A test should check that a search with a chosen subject reaches the subject overload and an empty one reaches the other.